In CWebDivDisplay, itemChanged and onGesture each hold the parent menu div in a local named tmp. The name says nothing about what the variable is, so the focus-handling logic for nested menus is harder to read and review than it needs to be. The local should be named for what it holds, with no change in behaviour.

Both itemChanged and onGesture start the same way. They declare a CWebDivDisplay local called tmp, set it to mParent only when mParent is non-null and is an instance of CWebDivDisplay, and then gate the menu logic on isMenu, tmp being non-null and tmp.isMenu. In itemChanged the local is also used to walk the parent's children up to tmp.mChildrenNumber, clearing focus on any sibling that has it and is not this. Because that loop is bounded by the parent's count from its last layout choice and not its live child count, anyone reading it has to keep straight which object's fields are involved. A name like tmp hides that it is the enclosing menu div.

I'm renaming the local to parentDiv in both methods, and that is the whole change. I also considered pulling the cast into a shared helper, since the two methods repeat it. That would alter the structure more than a readability fix calls for, so I'm keeping the rename purely local. Every use has to change together, including the declaration, the assignment, the condition, the loop bound and the elementAt call, or the file won't compile. Neither method's behaviour changes, so no new test is required. Existing focus and gesture behaviour for nested menus should still pass as before.